Two problems need fixing. Configured lose and win messages are sent without their colour codes being translated. A command trap only works correctly the first time it fires: after that, its commands run as whichever player set it off first. Each trigger should run as the player who triggered it.

In the RoundController constructor, the colour-parsing condition is inverted. A configured lose_message or win_message is used raw, and ColorParser.parseColors only runs on the built-in default. It should be the other way round: a configured value is parsed, and the default is used as given. The end-of-round test should then check for the exact coloured, addressed lines: "§c" to Alice for the loss and "§a" to Bob for the win.

In CommandTrapCallback, the "$player" substitution is written back into the `who` field. After the first trigger the placeholder is gone, so every later trigger resolves to the first player's name. I'll keep `who` untouched and put the substituted value in a local used for the CONSOLE check and the getPlayerExact lookup. The test should have Bob set a further alarm, let Alice trigger one, wait for Alice's own say command, and expect two command lines in total.